The teacher survey sheet test builds its expected rows from survey codes it invents for itself. The sheets carry the codes of the surveys as listarDocentesTotales hands them out. The test should expect exactly those codes, so it checks what the sheets really contain.

Right now the test class makes `acad` and `bim1` up front with `nuevoCodigo()`. It sets `bim2` to `bim1 + 1` and passes those values to `encuesta("B1", bim1)` and `encuesta("B2", bim2)`. Those invented numbers probably do not match the survey codes that listarDocentesTotales puts on each sheet row. They only line up by accident, and the `bim1 + 1` step assumes the two codes are consecutive. I would rather read the real codes than keep choosing them by hand.

So `encuesta` needs to take the evaluation period, 1 or 2, and return the code of the survey it inserts. `ficha` stores the results in `bim1` and `bim2`, which can then no longer be final fields. `acad` stays a fresh code from `nuevoCodigo()`. Every caller of `encuesta` needs to change along with its signature, and the helper itself still needs a look. The test should pin that each sheet row carries the code of its own survey.